The guest-advertising start path checks the BLE service's connection state against a bare 2, so a reader has to know Android's profile constants to follow it. The same habit of unexplained numbers shows up in nearby code. The check should read as "connected" at a glance, with no change in behaviour.

In startAdvertising, Page3AdvertisingButtonListener gets the LWRvcLeService from the fragment's activity. It calls startGuestAdvertising only when the service is non-null and getConnectionState() returns 2. On success it shows the advertising alert, and otherwise it shows the long "no BLE connection" toast. The 2 is BluetoothProfile.STATE_CONNECTED. I'll import android.bluetooth.BluetoothProfile and compare against that constant. The value is the same, so the short-circuit order stays as it is: advertising is still only attempted when the service exists and is connected. All three failure cases, including startGuestAdvertising returning false, still go to the toast.

I'm doing the same cleanup in the other places that use magic numbers. DelayedCheckTask gets the same import and comparison, and its explanatory comment goes away because the constant says it. A toast duration of 0 becomes Toast.LENGTH_SHORT. The SDK bound of 22 becomes LOLLIPOP_MR1. The overlay request code 5469 becomes SideMenuActivity.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, so I'll make sure that constant exists and equals 5469. A test only needs to confirm that advertising starts when the state is connected and that the toast shows when the service is missing or not connected.